The truck stock list export screen still refers to the old package locations for the callback type, the font and app utility helpers, and the service locator. It also uses the old main-thread scheduler and a dialog helper name that no longer match the rest of the app. The screen should build and behave as before against the reorganised packages, in step with the other fragments being moved over.

TruckStockListExportFragment imports Callback, FontLoader, AppUtils and ServiceLocator from short top-level packages. When export is pressed and validateDates passes, it subscribes to stockRepository.reportSuccess and reportError, delivered on schedulers.UiSchedulers.mainThread(). It does this before generateReport runs, because the callbacks touch views and navigation. showMessage calls MaterialDialogs.show. The other fragments moving over at the same time use callbacks.Callback, app.util.FontLoader and app.util.AppUtils, and koin.locator.ServiceLocator. TruckUsageListForPendingJobFragment, which is in the same shape, switches its fully qualified observeOn calls to rx.android.schedulers.AndroidSchedulers.mainThread(). So this file falls out of line, and it probably stops compiling once the old locations go.

I'll match the sibling: repoint the imports, and swap the scheduler in place as a fully qualified name rather than adding an import. The ordering must stay as it is: subscribe on the main thread first, then call generateReport. Otherwise a fast result could be missed or land off the UI thread. For the dialog, the same helper now seems to go by showThreeTextDialog, called with the same context, title, message and StringRes2.dialogButtonLabel. I still need to check that it takes those arguments and shows the same single-button dialog. A test should check that a report success or error reaches its action on the main thread, and that the error path still shows the message dialog.